The code has two toast helpers in utils, ToastUtil and ToastUtilss, and classes use them inconsistently. Some classes import both. I want every toast call to go through ToastUtil so there is one consistent way to show and cancel messages.

In PayWindowDialog, ToastUtil is already imported next to ToastUtilss. The pay response handler calls ToastUtilss.showShortSafe with the "msg" field before it branches on status "1". Other classes do the same thing: CostQuestionActivity, WaitingPayment (which also calls ToastUtilss.cancel in onDestroyView), and several presenters and fragments. Having two nearly identical helpers is confusing and invites drift. I am keeping ToastUtil over ToastUtilss because it is the one with the plain name and it is already imported in some of these classes. The catch is that I am assuming ToastUtil has the same static showShortSafe(String) and cancel(), with the same thread-safe behaviour. I still need to check that before relying on it.

The change is a mechanical swap at each call site, plus removing the now-unused ToastUtilss import or replacing it with ToastUtil where ToastUtil was not imported. Nothing about when or what is shown should change. In this dialog the toast still appears before the status check, and a missing "msg" still throws. Whether ToastUtilss itself can then be deleted depends on a project-wide search for any remaining references. The build is the real test: nothing should still refer to ToastUtilss. A quick manual check on the pay flow and on WaitingPayment's cancel would confirm the toasts look and behave the same.